The recent-emoji save coroutine in the emoji panel declares its continuation, its coroutine scope and its suspended marker with short, unclear type names. That makes it hard to see what the class does. I want those spots to use the standard Kotlin coroutine types, so the class reads as an ordinary coroutine. Behaviour must not change: the same save action runs, and a failure stops it.

Right now `RecentEmojiSaveCoroutine` takes a `Y5.c_2` as its continuation, and `l` casts its first argument to `t6.E_2` as the scope. `u` builds a fresh instance carrying the given continuation. `w` holds `Z5.a_2.COROUTINE_SUSPENDED`, calls `CursorUtil.throwOnFailure` on the incoming value and then returns `action.d()`. The logic is fine. The problem is that none of these names says it is a continuation, a `CoroutineScope` or `CoroutineSingletons`, so anyone reading the saver has to guess. I'll spell out `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in full at those spots rather than importing them, which keeps each use obvious where it appears.

I'm leaving the superclass `a6.i_2`, the `h6.e_2` and `h6.a_2` interfaces and `T5.A_2.a` alone. The new emoji panel classes (the restart blocks, the lambdas, the supplier) still use those same names, so renaming them belongs in a wider pass. The one thing I need to check is that `a6.i_2`'s constructor and its `u` signature actually accept the `Continuation` type. Otherwise the overrides would no longer line up and the casts in `l` could fail at runtime. Other callers that build this coroutine also need a look. A test should show that starting the saver runs the action exactly once and returns its result, that each start produces a new instance, and that a failure value is thrown before the action ever runs.